The object in app.collections named DateUtils has grown into a general app helper. It holds the content, projects, files and shares directory paths, the debug level and file copying, so its name misleads readers. It should carry a name that fits its broad role, and every caller should follow.

Today BitmapLoader.load copies the picked file into DateUtils.directoryShares under a random UUID name before optimizing it. Elsewhere, HandlerRegistry sets the directory paths and debugLevel on DateUtils, and ContentController and MessageListController call DateUtils.copyFile. None of this has anything to do with dates, so the name is the problem and the behaviour is fine. I am renaming the object to AppUtils rather than splitting out a separate paths holder. A split would touch the same callers and also change structure. A pure rename keeps every property and call exactly as it is.

In this file the import and the one directoryShares reference change, and load stays otherwise identical. Other callers need the same update, including one that imports directoryShares directly and the tests (FilesTest, ContentSyncTest). The existing tests should keep passing unchanged apart from the name. A project-wide search for leftover DateUtils references is still needed.